The service's single background worker is named as if it prints labels, and so is the static method that starts it. In practice, the callers in the discovery listener and the activities only use it to connect to the chosen printer and ask for its state. The misleading name hides what the code does, so readers wrongly think a label goes out. The name of the worker, its entry point and the comments should say that this is a printer status query. Behaviour must not change.

Right now PrinterService owns one PrintTask, and startPrintJob starts it under the service lock. It first checks that the task's thread is not alive and that the status is not PRINTING. The discovery callback in this listener calls it from three places: after a failed candidate, where it picks the first pending layout after sorting with LayoutComparator; when a discovered serial matches the saved one; and on the first-time save path. The callback also cancels the task when a candidate fails. Callers such as connectPrinter and the settings activities do the same thing. The work they start is a status check, not a print, so every one of these names misleads.

I'm going to do a rename and nothing else: the class becomes StatusQuery, the field statusQuery, the method startStatusQuery. I'll update the comments that describe lock order and the running check. Wrapping the old names or splitting the logic would only add indirection and no clarity. Every call site has to move together: this listener's cancel and start calls, ActivityStateHolder, LayoutSettingActivity, PrintSettingActivity, and the task class itself. Other references probably remain and still need a search. The lock order (service lock, then the query's monitor), the reentrant nested lock in the failure path and the start guard all stay as they are. Tests should confirm that a second start while a thread is alive, or while the status is PRINTING, is ignored, and that cancel still stops a running query.